The search customer dialog's callback contract has changed: it now delivers the picked customer as a name, an id and a CustomMainType instead of a ready-made CustomerList. The dispatch-create screen's search callbacks still implement the old method, so they no longer match the interface. Picking a customer from search, both at the top of the screen and for other-customer rows, should again fill in the customer, with its contact and address as the billing defaults.

In BusinessDispatchCreateActivity, both CustomerSearchCallBack (the per-row variant holding item, adapter, holder and activity) and SearchCustomerCallBack override callBack(msg: CustomerList?) from SearchCustomDialog.DialogCallBack. That method is gone from the interface, and the dialog now calls onSubmitClick(dialog, name, id, customMainType). The callback bodies already know how to apply a CustomerList and return early when it is null, so I want to keep that logic intact.

I keep callBack as a plain member function and add an onSubmitClick override that builds a CustomerList and forwards to it. Rewriting each body against CustomMainType would touch far more code. The id is required: if it is null I return and change nothing. A missing name becomes an empty string. The contact, phone, address name, address and number all come from customMainType, so a null customMainType yields nulls there. The seventh constructor slot gets null, and I still need to confirm that this is the right default for that field. I also need the android.app.Dialog import. Whether onSubmitClick should dismiss the dialog still needs a look in the dialog code.

SearchCustomerCallBack drops its override, and the customer-name click now passes CustomerSearchCallback(this). I still have to confirm that class exists with a single-activity constructor, and that the interface gives onSubmitClick a default so the now-unused SearchCustomerCallBack still compiles. A test should check three things: a null id leaves the screen untouched, a full CustomMainType fills contact and address, and a null CustomMainType still applies the id and name.